The e-shop routing code passes named arguments that no longer match what the call sites across the routing layer now use. It calls `ALEshopActivity.getIntent` with `appBundle = ...` and builds `AppRoutineResult` with `appIntent`, `isBackTwice` and `style`. The other route files build the result with `intent`, `isReplace` and `enterStyle`, so this file probably no longer compiles, or at least reads inconsistently with them. Every e-shop page code should still route exactly as today: same activity, same bundle, same left-in/left-out style, not replacing. Only the argument names should change to match the rest of the routing code.

Today `routeToAlEshopPage` switches on the page code. Each branch sets `style` to `NavigationEnterStyle.LeftInLeftOut`, checks that the bundle has the expected type (returning `handledResult` if not), and then builds the intent with `ALEshopActivity.getIntent(activity, appBundle = bundle)`. After the `when`, it returns `AppRoutineResult(appIntent = intent, isBackTwice = false, style = style)`. An unknown page code hits `else -> return null`. The logic is correct. The problem is that the argument names in two places no longer line up with the vocabulary used elsewhere.

Looking at the sibling route files, the same move is happening everywhere. KLS83 now builds `AppRoutineResult(intent = ..., isReplace = ..., enterStyle = ...)`. One-parking calls `OneParkingActivity.getIntent(context = ..., bundle = ...)`. Bundle constructors drop prefixes like `new...`. So the e-shop file has to use `intent`, `isReplace` and `enterStyle` for the result, and `bundle` for the activity intent factory. If it keeps the old names, named-argument resolution will probably fail at compile time once the declarations match the new names. I still need to check the `ALEshopActivity.getIntent` declaration to confirm its parameter really is called `bundle` and that `activity` stays positional as the first argument.

I'm keeping named arguments rather than switching to positional ones. `AppRoutineResult` takes a boolean, and with positional arguments a bare `false` is easy to misplace if the parameter order ever changes. I also considered adding overloads or deprecated aliases that accept the old names, so fewer call sites would need touching. That would leave two vocabularies for the same thing, and the other route files are clearly being moved to the new names outright. Renaming at the call sites is the smaller and clearer fix.

The edge case that needs care is `isBackTwice = false` becoming `isReplace = false`. The value stays `false`, so e-shop routes stay non-replacing, exactly as before. The comment above the return still says "isBackTwice is false for every e-shop route". I'll check whether it still reads sensibly next to the new name. The `handledResult` early returns and the `return null` fallback don't touch these parameters, so they behave as before. Every branch repeats the same `getIntent` call, so I'll update all of them consistently. These include the grouped order-detail branch and the grouped history branch, and missing one would break the build just as badly.

Beyond this file, I should check that every other caller of `ALEshopActivity.getIntent` and every other construction of `AppRoutineResult` uses the new names too. The other routing files in this sweep do, and there are probably more call sites outside it. A project-wide search for `appIntent =`, `isBackTwice =` and `appBundle =` will catch any I miss.

For tests, the main guarantee is compilation. A routing test should go further. For a representative set of e-shop page codes, it should assert that the returned result's `intent` targets `ALEshopActivity` with the same bundle, `isReplace` is false and `enterStyle` is `LeftInLeftOut`. A bundle of the wrong type should still yield `handledResult`, and a non-e-shop page code should still return null.